The image details screen is out of step with the APIs it depends on. Its storage-permission request uses single-letter method and callback names whose meaning is unclear. Its back handling overrides a method that is probably not the base activity's real back hook, so the chosen image path may never reach the caller. Saved photos should go to the app's image directory, located through the current context. When this is fixed, the screen should build cleanly, hand the image path back on back navigation, and keep its permission and save behaviour unchanged.

Right now the activity asks for the storage permission group through XPermission, using a, c and e, with a callback type c whose a() and b() mean granted and denied. On grant it calls trackPageStart, and on denial it shows a toast saying saving won't work. The back path overrides finishWithImagePath: it puts imagePath under "extra_name1", sets RESULT_OK, then calls super. writeBitmapToFile builds the folder from FileUtils.getImageDir(), creates it if it is missing, and writes a JPEG named with the current time. Other screens such as SearchActivity now override onBackPressedSupport as the back hook. So finishWithImagePath probably doesn't match what the base class calls, and the result would be dropped.

I'll rename in place rather than add wrappers. XPermission gets create/callback/request with SimpleCallback's onGranted/onDenied. The back override becomes onBackPressedSupport, with the same intent and result set before super. The folder comes from FileUtils.getImageDirPath(this). Because the directory is computed twice, once for mkdirs and once for the file, both calls must take the same path so the folder created is the one written to. I still need to check that no other callers use the old permission or FileUtils names. A test should cover three things: back navigation returns RESULT_OK with "extra_name1" holding the path, a denied permission shows the toast, and a saved JPEG ends up inside the directory getImageDirPath returns.